The BaseActivity method named hasCachedFlag only asks UserPrefs.hasAccount whether a user account is stored, yet its name suggests some generic cache flag. Callers that gate screens on login read misleadingly. Rename it so the name says it checks for a logged-in account, with behaviour unchanged.

Today BaseActivity.hasCachedFlag() just returns UserPrefs.hasAccount(this). Its Chinese comment says "is there a cache", but most callers use it as a login gate. In this fragment the add-friend popup item and the scan-result handler check it before opening AddFriendActivity or ScanResultHandler. The name hides that, so I'm renaming it to hasAccount to match what it delegates to. I'd rather rename than add a wrapper or keep the old name as an alias, because two names for one check invite drift. The body stays as it is, so the only visible effect is the name.

Since it's a public method on the base class, every call site has to move in the same change. That covers adapters that cast context to BaseActivity, activities calling it unqualified, ChatSetup, and comments that quote the old name. A project-wide search for hasCachedFlag should come back empty, or the build breaks. No behaviour test is needed beyond the project compiling and the logged-in and logged-out paths still branching as before.